Toast calls across the app go through ToastUtils methods named only `a` and `b`. A call site gives no hint of what it does, and it is easy to pick the wrong one. One appears to take a plain message string and the other a string resource ID. The wanted outcome is for every screen, including the nickname-based account retrieval/login screen, to show its toasts through one clearly named entry point for both message strings and resource IDs. Each toast should show the same message in the same situations as today.

Right now this activity shows its toasts in several places. There is a no-network toast using R.string.network_broken. There is an error-message toast that prefers ErrorDO.message when it is non-empty and falls back to R.string.toast_login_error. There is a login-error toast when event.babyInfo is null, and there are login-success toasts in two branches. The string-message calls use ToastUtils.a and the resource-ID calls use ToastUtils.b. Both names are opaque, which is the whole problem. Other screens use the same pair the same way, among them TimeMomentActivity, CommonSettingActivity, MemorySettingActivity, AboutActivity and BindingActivity.

I plan to give ToastUtils a single `show` method overloaded on (Context, String) and (Context, int resId), and to move every caller over. An overload beats two new descriptive names because the argument type already decides which variant runs, so callers never have to choose. One thing I still need to check in ToastUtils is whether `a` and `b` differ in anything besides argument type, such as duration. If they do, the overloads must keep that difference. Some call sites build text with getString(...) and then pass a String. Those can stay as they are, since the String overload covers them.

The change touches every caller, not only this activity, and I'll search the project for any remaining `ToastUtils.a` or `ToastUtils.b`. Whether to keep the old names as delegating aliases depends on whether anything outside the app calls them. That needs a look. A test should pin down that each overload shows the expected text: the resource overload resolves the ID, and the String overload shows the given text unchanged. It should also check that the ErrorDO fallback still picks toast_login_error when the message is empty.